On the dashboard, the calendar treats a single selected day as belonging to the current month even when it is the same month in a different year. Repeated setup also piles up duplicate page-change handling on the view pager. Selection checks should respect the year, and page changes should fire only once.

The helper that decides whether the single selected date falls in the displayed month counts the entries in calendarView.getSelectedDates(). It returns true when the counter is 1 and selectedDate.getMonth() equals date.getMonth(). Only the month is compared, so March of one year matches March of any other year when the user pages across years. I'll add a year comparison against date.getDate().getYear() alongside the month check. The month comparison itself stays as it is. A test should select a day, move to the same month a year later, and expect false, while the same month and year still gives true.

In the setup block, viewPager.addOnPageChangeListener(this) runs each time that code path runs. If setup is re-entered, probably on data refresh or resume, the activity gets registered again and onPageSelected fires more than once per swipe. Removing this as a listener just before adding it makes the call idempotent. That is simpler than tracking a "registered" flag, and removing a listener that is not registered should be harmless. A test should call setup twice, swipe, and check that onPageSelected runs once.